The full-screen web page dialog and the state that holds it use misleading field names. MiniState calls its reference to the dialog `sdkHost`. The dialog calls its loading spinner just `dialog`. The flag that the page's "success" command sets is named `closedByBack`, as if back had already closed something. Anyone reading the back-press logic, the page client or the tests gets tripped up by these names. I want them to say what they hold, with behaviour left exactly as it is.

WebViewDialog keeps a LoadingDialog in a field named `dialog`. That reads badly inside a class that is itself a dialog, and it gives expressions like `dialog.dialog.isShowing()` in the tests. The boolean `closedByBack` is set when DialogWebViewClient handles the "success" command. handleBackPress then reads it to allow dismissal when the webView can't go back. The flag records that the page succeeded, not that back closed anything. MiniState's `sdkHost` holds the current WebViewDialog, and dismiss() clears it when it still points at this instance. Nothing about it is a host.

I'll rename the three fields to `loadingDialog`, `succeeded` and `webViewDialog`. They are public, so I can't just rename them inside one file. I have to update every reader and writer. In DialogWebViewClient that means the onPageStarted activity check and show, the page-finished dismiss, and the success command. In GtMiniNative that means the teardown path and showWebview, which dismisses any existing dialog before storing the new one. WebviewCloseConsumer and WebDialogTest need updating too. The class comment that says "sdkHost" also has to change. A search for any reflective or string use of the old names still needs doing, though probably there is none.

Behaviour must stay the same. Back first walks history, then closes only if `closeOnBack` or the success flag is set. dismiss() still clears the MiniState reference only when it matches `this`. The existing tests are the check. They cover the spinner showing on page start and hiding on finish, back closing only after "success", and the state reference being null after close. They should pass with nothing changed except the names.